The GameThread filler code calls string helpers through an opaque class, k7.i_2, with unclear names like x0 and y0. That makes it hard to read and ties it to that class. These calls should go through the standard Kotlin string library, consistently across the project, with behaviour unchanged.

In GameThread's render setup, three places call k7.i_2.x0 on the result of k7.i_2.y0. One takes the literal "isopterous", one takes "uncatholicalness" inside the leftOperand > rightOperand branch, and one takes seedWord. Their results are discarded. Judging from the other files being moved the same way, y0 probably reverses a string and x0 probably takes its last character. So the clearest replacement is StringsKt.last(StringsKt.reversed(...)), with an import of kotlin.text.StringsKt. I keep each call in its current spot and order. The surrounding code (Boolean.compare, Integer.highestOneBit, the byte copies, and the fireRate and useHighBit branches) stays as it is.

One edge case matters. StringsKt.last throws on an empty sequence, so if seedWord can ever be empty or null, the new call throws. I still need to check whether x0 behaved the same way. The other classes that use i_2 (CheckInit, ReportInit, the DebugProbe classes, ConversionLaunchCallback) get the same treatment, with r0 becoming StringsKt.equals(a, b, false). A test should confirm that GameThread still runs a frame with the existing seedWord and that no output changes.